The MQTT client manager has to force-cast the result of the CloudClientConfig builder chain back to its own type, and it casts null to Throwable just to call handleConnectFailure. The wanted outcome is that both calls compile cleanly without these casts, so the code is easier to read and maintain.

Right now initMQTTClient builds a CloudMQTTClient.CloudClientConfig through a chain of setters (setUserName, setPassword, setHost and more) and casts the whole expression back to CloudClientConfig. That suggests the inherited setters return a base config type instead of the concrete one. In stopConnection, handleConnectFailure((Throwable) null) probably needs the cast because more than one overload of handleConnectFailure would otherwise match a bare null. I want the chain to hand back the concrete config type and handleConnectFailure to resolve without help, then drop both casts here.

The config classes probably need their setters to return the concrete type, for example through a self-typed generic base, instead of each caller casting. For handleConnectFailure, I still need to look at which overloads exist and remove or rename whichever one makes null ambiguous. Behaviour must not change. stopConnection still reports a failure with a null cause, then calls disconnect and close and sets client to null. The built config must still carry the client id, password and server URL. A test should check exactly these values on the built config, and that stopConnection still tears the client down.